The instrumented job tests each carry their own private copies of the same small helpers: launching the activity an intent names while checking it is the expected screen, tapping a home-screen tile by its type code, idling the looper, and waiting for the next started screen. In the camera and IoT tests, the tile helper also walks the home grid by hand. The copies drift apart and make every test class longer than it needs to be. I want every test class to use one shared set of these helpers, and I want the tests to behave the same as they do now.

In the camera and IoT test class there are two private helpers that matter here. `open(Class<T>, Intent)` asserts that the intent's component class name equals the requested class. It then builds the activity with Robolectric, runs `setup()` and returns it. `tile(MainActivity, int)` finds the `home_grid` GridView and looks through its adapter for an item whose id equals the type code. It calls `performItemClick(null, i, code)` on that item and returns the main activity's next started intent. If no tile has that id, it throws an AssertionError naming the tile. The other job test classes repeat the same launch step under the same name `open`, and some have their own `idle()` and `next(...)` helpers. All of these classes extend `StandInTest` and already call shared statics such as `StandIn.waitFor`, so there is a natural home for the launch, tile, idle and next-screen logic.

The problem is duplication, not a bug. Each copy is a place where the launch check or the grid lookup can quietly change in one class and not the others. That would make the same step behave differently from test to test. Moving the logic to one place means a later fix, such as waiting before the tap or giving a better failure message, lands everywhere at once.

I am putting the helpers on `StandIn` as `open`, `tapTile`, `idle` and `next`, and I am not making them protected methods on `StandInTest`. These helpers are used inside static helpers like `bleTools()` and `detail(...)`, and those have no instance to call through. `StandIn` already holds static test utilities, so this fits what is there. I am also qualifying every call as `StandIn.open(...)` and not using a static import. The tests already write `StandIn.waitFor`, and the prefix makes it plain that a local `open` no longer exists. In this class I am keeping `tile` as a thin local wrapper. It calls `StandIn.tapTile(main, code)` and then returns `shadowOf(main).getNextStartedActivity()`. Callers here want the started intent, and other classes may want only the tap.

The shared `tapTile` has to keep the behaviour the tests rely on. It must match on the adapter's item id, not on position, and it must fail loudly when no tile has that code, so a missing tile never turns into a null intent further down. The shared `open` must keep the component-name assertion. That check is what makes a test that reached the wrong screen fail at the point it went wrong, not later on a confusing `findViewById`. One more case needs care. `tile` can return null when the tap starts nothing, and `open` would then fail on `intent.getComponent()`. That is the same as today, so I am leaving it alone.

Once the grid loop is gone, this file no longer uses the `GridView` import, so it should go. The other job test classes need the same switch to `StandIn.open`, `StandIn.idle` and `StandIn.next`, with their local copies deleted. In each of them I should also check for imports that only those copies used, such as `Looper` or `assertNotNull`. The full project needs to compile so I can be sure no class still calls a local helper that no longer exists.

This is a refactor, so the main proof is that the existing tests still pass unchanged. These include the sound-wave pairing flow, the LAN scan, the camera password flow, the video library, the Bluetooth tools and the linkage records. If the shared helpers are worth a test of their own, it should pin down two things. `open` with an intent for a different class must fail with a message that names both classes. `tapTile` with an unknown code must fail and must not return quietly.